Three ad-handling bugs need fixing. When a reward video fails to load, only the error value is set; the ad manager layer is never told about the failure. Calling showInterstitial twice quickly can crash, because the second queued show runs after the first has already cleared the ad. After the native ad is destroyed, it stays cached and no replacement loads, so the next show displays nothing.

Today, on a failed reward load, MiAds sets mRewardAdError to an MMAdError(-100) and does nothing else. I want MiAdMgr to hear about it directly, so I call its onRewardLoadFail there. What that method does on the JS side still needs a look.

In showInterstitial, the null check on mInterstitialAd happens when the show is posted. The runnable then reads ad.getValue() later on the UI thread. If an earlier show has consumed and cleared the value in the meantime, setInteractionListener is called on null. I could rely on the outer check alone, but it cannot cover work that is already queued. So I repeat the null check inside run() and return early, and I update the comment to match.

The native destroy path calls destroy() on the cached MMTemplateAd but leaves it in mNativeAd. Later shows therefore see a dead ad. After destroying, I set mNativeAd to null and call loadNativeAd(false), so the next ad is preloaded without being shown right away.

The native test should destroy the ad, let the loop go idle, call showNativeAd again, and expect one child in the native frame. It would also be good to pin down two more cases: a reward load failure reaching MiAdMgr, and a double interstitial show not throwing.